The shared helper that starts activities has an unclear name, c6_2, so call sites in HomeProActivity and other screens don't say what the class is for. Give it a descriptive name, leaving navigation behaviour unchanged, so these call sites are easier to read and maintain.

HomeProActivity navigates to UnLogoActivity by calling c6_2.startActivity. It passes a GlideUtils instance, the intent, Intent.FLAG_ACTIVITY_CLEAR_TOP, the current activity and the intent a second time. The same call appears in SupportActivity, ActivitinSureActivity, BindDeviceListActivity, RegisterActivity, AccountManagerActivity and a Kotlin ClickDispatcher. The class name tells a reader nothing about the helper, and that is the only real problem. I am renaming the class to SharedHelpers and keeping the method name and argument list exactly as they are. Changing the signature at the same time, such as dropping the duplicated intent, would turn a pure rename into a change in behaviour.

Every importer has to move together, including the Kotlin file and others I still need to search for. Any file left on the old import will fail to compile, so a clean build is the main check. A navigation test can confirm that UnLogoActivity still opens with the clear-top flag.